The inquiry sheet list fragment has two problems. Network requests are never cancelled when the fragment is destroyed, so results can arrive after it is gone. Every call also creates a fresh subscription container, which drops track of earlier requests. And when loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Requests should stop with the fragment, and a failed page should be retried on the next attempt.

Right now getSheetList assigns a new CompositeSubscription to mCompositeSubscription on every call that makes a request. The earlier instance is dropped without being unsubscribed, and nothing unsubscribes any of them when the fragment goes away. Because results are observed on the main thread, a late response probably touches views after the fragment is gone. I'll override onDestroy to unsubscribe the container when it is non-null. In getSheetList I'll only create a new CompositeSubscription if there is none yet or the existing one is already unsubscribed. A container that has been unsubscribed rejects anything added to it, so it has to be replaced in that case, not reused.

The page issue shows up in onError, which currently only logs the error and cancels the progress dialog. For type 1 (load-more), pageNo has probably already been incremented before the request goes out. I'll decrement it in onError only when type==1, so the next load-more asks for the same page again. Type 0 resets to the first page, so it needs no adjustment. A test should check that pageNo is back to its prior value after a failed load-more. It should also check that no callback runs after onDestroy.